Several classes that implement plain function types by hand, including TextFieldDecorator, call composable code from their ordinary `invoke` methods. The Compose compiler rejects this, so the module does not build. These classes should compile again while drawing the same UI and keeping their signatures unchanged.

TextFieldDecorator implements Function3 over an inner text field, a Composer and an Int. Its `invoke` picks a border colour from the error and focus state, then lays out the decoration around `innerTextField(composer, flags and 0xe)`. That body uses composable APIs, but `invoke` overrides a non-composable function, so the compiler refuses the calls. I can't just mark the override @Composable, because that changes its signature and it no longer matches Function3. Turning each class into a top-level composable would mean rewriting every caller that passes these objects around as function values.

Instead I'll put the existing body inside a `@Composable` lambda, cast it to `(Composer, Int) -> Unit` and call it right away with the real composer and 0. The body still captures the outer `composer` and `flags`, so the inner field keeps getting `flags and 0xe`. The other classes need the same treatment, and the ones with a nullable Composer need `!!`. A test should check that the border still follows error over focus and that the inner field still renders.